The draft-caching coroutine that writes a photo draft snapshot to JSON no longer lines up with the model types it serializes. Placement and gift-trace positions are read as a pair of delay values, palette entries are read through a field called `plain`, and generic decorations are checked against an older item type. Now that the snapshot, position, palette and frame model types have changed elsewhere in the project, this code needs to follow them so that it builds. Drafts should still save each decoration's horizontal and vertical coordinates, palette colours and frame type as they do today.

Today `PhotoDraftCacheCoroutine` holds a `DraftRepository` and a `CacheSnapshot2`. It has two constructors that set `variant` to 0 or 1. In the variant 0 branch it walks the snapshot's decorations and builds one JSON object per decoration. A `CachedItem` gets its photo id, timestamps, two coordinates, size, rotation and an optional palette array. A `GiftTrace` gets two coordinates and a rotation. Anything else has to be a `TypedItem`, whose `type` string is written. Any other kind hits `Assertions2.unreachable()` and the branch returns null.

The trouble is that the coordinates come out of an object typed as `EncodingService`, through `baseDelay` and `maxDelay`. The palette is iterated as `PaletteEntry` with a field `plain`. These types are being reshaped in the model code the coroutine reads from. The snapshot becomes `DraftSnapshot`. The placement and position field on `CachedItem` and `GiftTrace` becomes a `BackoffPolicy` that exposes `x` and `y`. Palette elements become `PaletteColor` with `paper`, `ink` and `print`. The fallback decoration type becomes `TypedFrame`. Since the model classes change, this file will not compile until its references follow. I'm doing a straight type update: field types, both constructor signatures, the local in `invokeSuspend`, the palette loop variable and cast, and the `instanceof` and cast for the fallback case.

I considered putting a conversion layer here that maps the new types back onto the old shapes. That would keep the serializer untouched, but it adds a second copy of the model just to feed one writer and hides the real field names. Reading `x`/`y` and `ink` directly states plainly what is being written. The name `BackoffPolicy` for something that carries `x` and `y` is unclear to me. I'll use it as the model defines it rather than rename it from this file. I'm also keeping the local names `encodingService`, `encodingService2` and `cacheSnapshot2` to keep the edit small, though they now read oddly and could be tidied later.

The JSON keys themselves do not change. `type`, `photoId`, `capturedAt`, `placedAt`, `width`, `height`, `rotation`, `paper` and `print` are written as before. The coordinate entries and the palette's middle colour are still written under an empty key. That looks questionable and deserves its own look, but it is outside this type update. The order of checks also stays the same: `CachedItem` first, then `GiftTrace`, then the frame type, then the unreachable fallback. A decoration that is none of these still ends the write with null.

Other code has to move in step. This includes the model classes themselves, wherever `PhotoDraftCacheCoroutine` is constructed with a snapshot, and the reading side that parses these drafts back. The reader probably needs the same renames, and its key lookups should still match what this writer emits. I should also search for remaining uses of `CacheSnapshot2`, `EncodingService`, `PaletteEntry` and `TypedItem`, so that nothing else is left pointing at the old shapes.

A test should build a `DraftSnapshot` with a cached photo carrying known `x`, `y` and a palette, plus a gift trace and a typed frame. It should run the write variant and check the resulting JSON values: that the numbers and colours come through, and that each entry's `type` is `photo`, `giftTrace` or the frame's own type string. A round trip through the draft reader, if one exists, would confirm that saved drafts still load with the same positions and colours.